The debug-output code is full of magic numbers that repeat values the project already names elsewhere. The string kind is returned and compared as bare 3 and 0, the message indentation step is a hard-coded 4, and there is a leftover width constant that nothing reads. Anyone changing the string-kind numbering or the indent step has to hunt these literals down by hand and can easily miss one. Debug output should behave as it does now, but its formatting and string-kind checks should follow the shared definitions.

The message printer computes the text width as WIDTH minus 4 times (level + 1), with a floor of 60. It indents the first line by 4 * level + 1 before printing "-- ", and indents continuation lines by 4 * level + 4. So the literal 4 is really the indentation step. It should be addindent, which I take to be the step the rest of the class uses. If addindent is 4, the output is the same and the comments (155 - 12 = 143, and text starting at column 4*level+4) still hold. If it is some other value, those comments are wrong, so I need to check its value before leaving them as they are. The maxwidth field of 200 is never read, and I will delete it.

getStrKind returns 3 or 0, and color and bold test for 3. The comment says 3 is the HTML kind and 0 is plain text, and those kinds already exist as Stringified.STRKIND_HTML and STRKIND_NORMAL. I will use the constants in all three places. I still need to confirm that their values really are 3 and 0, because callers may index arrays such as STR_COMMASPACE with the result. The same cleanup applies elsewhere: IntervalMap passes a bare 0 as its string kind, BooleanIntervalMap compares assertlevel against a literal 10, and StringTools casts to Stringified when the casts are redundant.

A test should pin down behaviour, not the literals. getStrKind should return the HTML kind only when useGUI is set. color and bold should add markup only for that kind and should return plain text unchanged otherwise. Wrapped output at a few levels, including level 15 where the modulo resets the indent to zero, should keep its first-line and continuation columns aligned and respect the 60-character minimum width.